The media grid in a message, and the document grid beside it, cannot be handed a list typed as a subtype of Attach, such as images only. Each must take any such list. The media grid also has to pick a photo's or video's thumbnail from the current preview model, where a preview carries its images.

The adapter stores `attaches` as `List<Attach>`. Java generics are invariant, so a caller holding a list of a narrower attach type cannot assign it without copying or an unchecked cast. Widening the field to `List<? extends Attach>` fixes that. The adapter only reads from the list through `get(position)`, so nothing breaks. DocGridAdapter has the same field and gets the same widening, so both grids accept the same kinds of lists. Any place that adds to these lists will fail to compile, and each needs a look.

For the thumbnail, the code currently asks `hasPrimaryImage()` or `hasPrimaryPreview()` and takes a single image. I now take `getPrimaryPreview()` when its `hasImages()` is true, and otherwise `getFallbackPreview()`, then read `getMainImage()` from the chosen preview. The logic is the same for AttachImage and AttachVideo, and unknown attaches still throw. A test should pin down that a photo or video with an empty primary preview shows the fallback's main image.